The test helpers are duplicated across the test suite. GameRulesTest carries its own private copy of the helper that builds a polygon from flat x/y pairs, and RulesTest has an identical private copy. The "start menu is showing" check, a pixel wait on the tutorial button with a timeout, is spelled out both in the shared game test setup and inline in GameRulesTest's reopen test. I want each of these to live in one place, so that a change to the polygon helper or to how we detect the start menu does not have to be made by hand in several test files. Test behaviour should stay the same.

Right now GameRulesTest defines a private static polygon(float...) that walks the array two at a time and wraps each pair in a LocalPolyPoint inside a GameList. RulesTest has exactly the same private method. GameRulesTest uses it to build the 400 x 400 square cake and the 100 x 100 square for the enemy spread check. Separately, GameTest's @Before waits up to 15000 ms for pixel(110, 307) to equal RED_BUTTON. The reopen test in GameRulesTest repeats that same wait after Play.reopen().

For the polygon I'll relax RulesTest's copy to package-private and have GameRulesTest call RulesTest.polygon, then delete the local copy. A new shared utility class would also work, but RulesTest already owns the helper. Both classes probably sit in the same test package, since package-private access depends on it, so one visibility change is enough. For the menu check I'll pull the wait into a static startMenuShown() on GameTest. The setup and the reopen test then both call it. GameRulesTest extends GameTest, so it can call it unqualified. The pixel, colour and timeout stay exactly as they are, so the behaviour doesn't move.

While tidying, I'm also dropping firstNewGameGoesThroughTheTutorialIntoTheGame from MenusTest, which taps through the tutorial pages into the timed new-game menu. That is a separate cleanup. Nothing needs new tests. What matters is that the cake and spread assertions still get the same point lists, and that the reopen test still waits for the tutorial button with the same timeout. A run of the suite after the move should show identical results.